The dashboard tabs adapter extends a class named only `q`. That reference is unclear, and it does not match the public AndroidX fragment pager API the rest of the services code is moving to. The adapter should extend a clearly named, supported fragment pager base class. Paging behaviour and tab titles stay as they are.

Today DashboardTabsAdapter imports androidx.fragment.app.q and extends it. Whatever that class is, the name says nothing to a reader. It also ties the adapter to an identifier that the neighbouring code no longer uses. ServicesMain is being moved to the readable names: setArguments, subscribeOn/observeOn with the Rx schedulers, the Observer callbacks, and Response.code()/body(). So the adapter should follow and extend androidx.fragment.app.FragmentPagerAdapter. The class comment says the page index chooses the fragment, which is what that base class is for. Keeping all pages retained is probably acceptable for the small fixed set of service tabs, so I see no need for a state-saving adapter.

Once the base class has real names, any overridden methods in the adapter that still carry short letter names need to become getItem, getCount and getPageTitle, and the constructor's super call must match FragmentPagerAdapter. ServicesMain.refreshChildren currently calls a method g on the adapter to get page 0. That call probably becomes instantiateItem. The casts in refreshChildren assume page 0 is ServicesAll and page 1 is CareTeam. A test should confirm that order, the page count and the titles from the titles array.